The public method that reports the percentage of RAM in use is named with a typo, "getRamPecentUsed". That makes it harder to find and read. It should be renamed to the correctly spelled name so that callers and future readers see a clear, searchable identifier.

The method that reads /proc/meminfo and returns the used-memory percentage as a double is declared as getRamPecentUsed, with "Percent" missing an 'r'. Inside this class its only callers are in the periodic UI update. That code calls it twice per tick, once to format the text for the RAM label and once to set the progress bar. The fix is to rename the declaration to getRamPercentUsed and update both call sites together so the class still compiles. The method body and its behaviour stay untouched.

The method is public, so I still need to check the rest of the project for other callers and for any layout or reflection use of the old name. I am not adding a deprecated alias; a plain rename is the whole point. I am also leaving the double read of /proc/meminfo per tick alone, even though the existing comment flags it, because that is a separate concern. A test only needs to confirm the app builds and that the RAM label and bar still update.